ReauthDialogFragment reaches straight into the dialog-fragment base class's internal fields: it writes g0 to make the dialog non-cancelable and reads l0 for the dialog. Those names are opaque and brittle. It should use the framework's public dialog API instead, with the same behaviour as today.

Right now the constructor sets g0 to false and then, if l0 is non-null, also calls setCancelable(false) on that dialog. dismissDialog calls l0.dismiss() without a null check. g0 and l0 are unclear internal fields of the base class l_2. They probably stand for the cancelable flag and the dialog. Because they are unclear, the code is hard to read and depends on internals. Other dialog fragments in the project are moving to getDialog(), super lifecycle calls, and the named BottomSheetBehavior methods, so this class should follow the same pattern.

I'll replace the g0 write with setCancelable(false) and read the dialog through getDialog(). I'll keep the null guard and update the comment, since the dialog can still be null during construction. dismissDialog becomes getDialog().dismiss(). That keeps today's lack of a null check, so a call made when there is no dialog would throw, just as it does now. The AlertController import goes away. I still need to confirm it is really unused. A test should check that the fragment is non-cancelable once constructed and that dismissDialog dismisses the dialog that is showing.